The coupon pager fragment no longer builds against the reworked POI and map APIs. Loading subject info now yields trip metadata, so the old check for whether a subject has date options no longer applies. The shared interface has also renamed its municipality-key accessor, so the fragment's implementation and its call site must follow that name. The fragment should compile again and keep its current behaviour. Event subjects should still be treated as date-bound, and the municipality filter should keep reading the same stored session value.

Inside its background query, the fragment loads the current trip and then calls Subject.loadSubjectInfo for subjectId. It stores the result as a Subject and computes hasDateOptions from instance.hasDateOptions(). It then reads a sort from the session and builds a cursor through dataSource.queryCursor. That query passes session.getString(municipalityKey(), "") as the municipality. municipalityKey() carries @Override, and the interface it implements is being renamed project-wide. The map activity now overrides getMunicipalityKey in place of getId, so this fragment has to match.

The loader now returns trip metadata rather than a Subject. The other pager fragment reads the event flag, isEvent(), from that metadata where it used to read the subject type. I'll type the local as TripMeta, add the import, and derive hasDateOptions from isEvent(). That keeps one meaning of "date-bound subject" across both fragments. Calling the loader through Subject stays as it is; I only change what I hold the result as. I'll rename the override rather than add a forwarding method, because the old name would no longer override anything and would sit unused. The body stays untouched: it still builds "current_municipality_key_" plus the subject class name, subjectId and AppSettings2.appName. Because the string is identical, previously saved municipality filters still resolve.

The other implementers of this interface and every caller of the old accessor name still need a look. A test should pin the municipality key string for a given subject class and id. It should also check that an event subject sets hasDateOptions to true and a non-event subject leaves it false.